The login, register and forgot-password view model no longer builds. It types every network result with an unclear `r` type imported from `o`, and reads it through `a()` and `b()`. Its calls into the helper functions for login, forgot password, registration, trip-data loading and email confirmation use names and argument orders those helpers do not have. It also reaches device data and the app-update callback in ways that do not resolve. I want the view model to use Retrofit's `Response` with `body()` and `code()`, and to call the helpers under their current names, so the auth flows compile and run again.

Today the view model declares `loginResponse`, `registerResponse`, `forgotResponse` and all the LiveData and SingleLiveEvent streams that carry responses as `r<...>`, imported from `o.r`. The register path logs `response.a()`, checks `response.b() == 201`, and serialises `response.a()` with Gson. The names are unclear, but the usage says what they mean. `a()` returns the parsed body that gets turned into JSON, and `b()` returns the status compared against 201. So this is Retrofit's `Response`, and I'll switch the import to `retrofit2.Response` and use `body()` and `code()` throughout. The other option is to keep an alias for `r`, but that would carry the unclear name into every observer of these streams, so I'd rather fix the type at the root.

The second problem is that the call sites no longer match the extension functions. The login helper file now has `callLoginAPI(calledfrom, rootActivity, jsonObject, pass, checkTripData, userPreference)` as an internal suspend extension. It awaits its own fetch inside `coroutineScope` and routes on `calledfrom`. The plain fetch that overwrites `loginResponse` is now called `fetchLoginResponse`. That means the old `callLoginAPICallback(calledfrom, this@..., ...)` has to become `callLoginAPI(...)` with the receiver implied. The same applies to the forgot-password fetch and to `fetchRegisterResponse(regsiterRequestBody, rootActivity)`, while `showEmailConfirmation` only changes its name and still takes the view model as an argument. For `asyncLoadingTripData` and `synchronousLoadingTripData`, the view model now goes first and `apiName` second. The user-parse callback passed to `parseAndStoreUser` becomes `LoginResponseUserCallback(...)`. I still need to check each of these against its declaration in the other files.

One call needs a closer look. Inside the member `callForgotPasswordAPI(email, rootActivity, calledFrom)`, the new inner call `callForgotPasswordAPI(forgotRequest)` has one argument. The three-argument member can't accept it, so Kotlin should fall through to the extension that takes the request body. I want to confirm that extension exists with exactly that shape. If it doesn't, the call either fails to compile or, worse, resolves to the wrong thing.

Some access patterns don't resolve either. `GetDeviceData.getDeviceData(rootActivity)` appears in three places. `GetDeviceData` probably exposes its singleton through an `INSTANCE` field rather than being a Kotlin object the compiler can see, so I'll call `GetDeviceData.INSTANCE.getDeviceData`. Likewise, `userPreference.updateAppCallBack = ...` probably fails because `UserPreference` offers a setter with no matching getter, so I'll call `setUpdateAppCallBack` directly. `finalCall` is private, but the incorrect-password retry logic in the extension files needs to read and write it, so it becomes `internal`.

The behaviour has to stay the same. In the register flow, a null `registerResponse` after `await` still posts null. Only `code() == 201` stores `userEmailId` and moves on to email confirmation, and every other code is posted back unchanged to the caller's stream. The forgot-password path still awaits the fetch before reading `forgotResponse`. The email-confirmation prompt still launches on `Dispatchers.Main`, because this code is reached from the IO coroutine. The login helper treats only HTTP 201 as success. Any other 2xx posts the whole response as a failure, and a missing response posts null on the screen-login stream. I'll keep that logic as it is.

For tests, I'd use fake repositories returning a Retrofit `Response` with code 201, another 2xx, an error code, and null. Each should land on the correct stream for `LOGIN_API`, `LOGIN_DIALOG_API` and the register path. I'd also check that the Gson JSON handed to the login handler comes from `body()`, and that `finalCall` changes across retries of the incorrect-password path.